The RagScoreDetailAdapter heading row colours, and the same kind of lookups in the other adapters built on the shared recycler base, still read a `context` property. The base adapter's accessors have changed, so these call sites need updating for the project to build again. The rows should render exactly as before: same colours, sizes and divider rules.

Right now bindItem styles position 0 as a heading. It recolours firstText with R.color.D0 and secondText with R.color.g1, and sets both to 15f. It also hides the divider only when position equals itemCount - 1. The two colour lookups get their context from the `context` property. Other adapters on the same base are switching from `context`, `items` and `onItemClick` to getContext32(), getItems() and getOnItemClick(), and `MyViewHolder` becomes generic over the binding. That suggests the base class now exposes these as explicit getters, so the property-style access probably no longer resolves from Kotlin. The name getContext32 is unclear, but it is what the base provides.

The simplest route is to change these two calls and nothing else. Adding a local `context` alias in each adapter would cover up the mismatch instead of following the base. No behaviour should change. A test should bind positions 0, a middle row and the last row and check three things: the heading colours and sizes, that non-heading rows are left untouched, and that the divider is hidden only on the final row.